The view binding for the watchlist corner flag, like several other bindings and view holders, imports `R$layout` and refers to its layout as `R$layout.watchlist_corner_flag_view`. This is not how Android resource classes are normally referenced in source. These references should use the usual `R.layout` form so the code reads conventionally and matches the rest of the module.

Right now `WatchlistCornerFlagViewBinding` imports `nz.co.fenrevel.feature.search.R$layout`. In `inflate` it passes `R$layout.watchlist_corner_flag_view` to the inflater with a null-safe `false` for attachment, and then adds the root to the parent by hand when `attachToParent` is true. That name points straight at the nested class's binary name instead of going through `R`. The fix is to import `nz.co.fenrevel.feature.search.R` and write `R.layout.watchlist_corner_flag_view`. That is the form the generated resource class is meant to be used with. I could instead keep a nested-class import such as `R.layout`, but importing `R` itself matches how sibling bindings that also need `R.id` end up.

Behaviour stays the same. The resource id is the same constant, and the manual attach logic, including the throw when the parent is null and attachToParent is true, is untouched. The same rewrite goes into the other bindings and view holders across the feature modules, folding `R$id` and `R$layout` imports into one `R` import where both appear. Any test only needs to confirm that inflate still produces the same root, attached only on request.